On the account-level adjustment lists opened from the menu (cash EMC3220 and security EMC4220), a verb on a row loses the user's search. Suppose the user searches by entity and then adds an adjustment, or updates a row from its Modify page. The list that comes back then shows only that adjustment's or row's account, not the rows they searched for. Users have to search again after every action. After new, update, delete, release or reject, each list should show the same search it showed before the verb.

Every verb handler in the cash and security adjustment actions ends the same way. It clears the screen mode and calls EMC3220R or EMC4220R with curForm.backupFormState(). At that point curForm holds whatever the request posted. For a new adjustment that means the account, entitlement and amount or quantity just entered. For an update from Modify it means the selected row's own values. So the re-run search is keyed on that one account instead of the entity the user searched by. According to the comment, EMC3220R also stores this backup in session under the form key, so the narrowed criteria would probably carry on into the next request too.

The fix is for each handler to rebuild the list from the criteria that were in force when the list was last searched, not from the posted form. I plan a shared helper on the base action that takes the form and the request locale; the locale is probably needed to turn the saved criteria back into form values. Clearing the row fields on curForm inside each handler would be more fragile, because every handler would have to know which fields count as search criteria. I need to change all five call sites in each action: create, update, delete, release and reject. Then no verb narrows the list.

The test logs in with access to EMC3220S and runs the same steps on both screens. It opens the screen from its menu entry and searches by entity EMCT only. It creates one adjustment for each of accounts EMCT1 and EMCT2 and expects two rows. Then it selects row 0 in MAINTAIN mode and posts the update with that page's fields, which carry the row's account, and expects two rows again. I'll also extend the class comment to mention that the search is kept.